The mem-price tab test can pass without the second tab ever sending a request. Its wait succeeds on any earlier `/pSearch/category` request already in the server log, so the check on the `id` and `page` parameters may read stale data. The wait should only succeed on a request made after the click.

Today, after clicking the second tab in the mem-price activity, the test waits until `last("/pSearch/category")` is non-null. The server's request log is shared. The first tab's load probably already sent a `/pSearch/category` request, so the wait can succeed at once. The `id` "2" and `page` "1" assertions then race against the request the click is meant to trigger. If they happen to pass, the test never shows that the click caused anything.

I will record `ShopServer.requests().size()` just before the click, then wait for a matching path among the requests after that index. This follows the same skip-from-before pattern used in the other activity tests. I keep the later `last(...)` parameter checks as they are. Once a fresh request exists, `last` should return it, unless another category request follows it. That needs `ShopServer` imported. The test pins down that clicking tab 1 sends a new category request with `id=2` and `page=1`.